The order screen's fragment, and several sibling fragments such as the about, carrier-select, password and bind-mobile screens, reach their activity and fragment manager through the base class's own host helpers instead of the standard Fragment accessors. The order fragment also adds its sliding pager through the host's fragment manager, so the pager's lifecycle is not tied to the order fragment that contains it. These screens should use the standard activity accessor, and the pager should belong to the order fragment itself, so nested fragments behave predictably.

Right now the order fragment opens a transaction on getHostFragmentManager() in onCreateView and commits it in onStart, where it adds a SlidingPager into R.id.content_fragment. It then passes getHostActivity() to OrderPagerAdapter and TabColorProvider and uses it to register and unregister refreshReceiver. The pager sits inside this fragment's own layout, so adding it through a manager above this fragment is the wrong ownership. It would probably not be torn down or restored together with the order fragment. The child fragment manager is the manager meant for fragments placed inside another fragment's view, so I'll open the transaction there. I'll keep the timing as it is: opened in onCreateView and committed in onStart.

For the activity, getActivity() already gives the attached activity, and the host helper adds nothing I rely on here. So every call switches to it: the adapter, the tab colorizer, and the receiver calls. The other fragments that read the "bundle" extra from the intent, call finish or setResult, or build MsgFactory listeners move the same way. Some nearby helper calls are being renamed too, so those call sites need updating together. Whether the base class keeps the host helpers at all still needs a look.

On edge cases, getActivity() can be null once the fragment is detached. The receiver is unregistered in onDestroy, so I should check that the activity is still attached at that point, as the pairing comment assumes. A test should show that the pager is added under the order fragment's child manager and that each registerReceiver has a matching unregister. It should also check that reading the intent bundle still works after the switch.